The member register immediate-info response packet sets its command code as a bare negative number. Nobody can tell which request it answers or check it against the dispatcher's mapping. The code should be named from the shared command definitions, like the other packets, and its value must not change.

Right now the MemberRegisterImmediateResp constructor assigns cmd = -2147483581 and then builds an empty memberRegisterImmediateList. The comment says the response code is the request code with the sign bit set. The matching request, MemberRegisterImmediate, uses 67, and 67 plus the sign bit gives exactly -2147483581. The pairing is real, but the literal hides it. Handler's RespMap and the other packet constructors are moving to named Command constants, so leaving this one as a raw number would keep it out of step with them.

I'll import cn.beldavia.api.packet.Command and assign Command.CMD_GET_REGISTER_IMMEDIATE_INFO_RESP. I'm using a constant rather than computing it from the request code in the constructor because that matches how every other packet in this sweep names its code. The list initialization and the comment stay as they are. The constant must resolve to -2147483581, or replies will be routed wrongly. A test should assert that a new instance has that cmd and an empty, non-null list. I should also check whether RespMap registers this class under the same constant.